The forum jobs test class and its siblings (search, SOS, and probably others) label their class and test comments with job codes such as "D10", "E1–E8", "I1–I7" and "G1–G12". Those codes point to a numbering scheme that a reader of the code cannot find or check. The comments should read on their own, describing each behaviour in plain words, with the codes stripped out. The descriptions themselves stay as they are. This matters because labels that refer to something outside the code confuse readers and go stale without anyone noticing.

The class comment on ForumJobsTest says it covers the forum's after-posting, floor, report and circle jobs "(D10, D11, D13, E1–E8)". It adds that D14 (ForumPostLinkActivity) and E9 (ForumMineCircleActivity) are started by nothing in the app. Each test's Javadoc then opens with one of those codes, such as "D10:", "E4:" or "E9:", followed by a sentence describing the behaviour. The search and SOS test classes follow the same pattern with I and G codes, and other test files probably do too.

The codes refer to a job list that lives outside the source, and nothing in the code defines them. A reader meets "E5:" and cannot tell what it indexes. The sentence after the prefix already says what the test checks, so the prefix adds nothing a reader can use. Some codes repeat across tests. E1, E2, E3, E4, E5 and E8 each label more than one test, so the codes are not even a one-to-one key.

I considered keeping the codes and adding a legend somewhere. That would keep the outside scheme alive and give every new test a number to maintain. Dropping the codes and keeping the prose is simpler. Each test's descriptive sentence stays the same apart from a capital letter where it now begins the comment.

The class comment needs more than stripping. It names two activities by their code, so I rewrite it to name ForumPostLinkActivity and ForumMineCircleActivity directly as the ones nothing in the app starts. That fact stays intact. The remaining test Javadocs just lose the prefix.

Some comments need care when the prefix goes:
- Comments that begin with a quoted word keep the quote first, for example "find circles" and "report".
- In the SOS file, "Flag_jump 2" ends up capitalised. It names a field, but it reads acceptably.
- "E9:" on myCirclesRetryAreaReloads becomes "My circles' empty area…". That matches the class comment, which says ForumMineCircleActivity is not started by the app.

No code, annotations, assertions or test names change. Only comments change, so behaviour is untouched. The same clean-up has to reach every test file that uses these codes: search, SOS, and likely the other job test classes. Afterwards I should search the project for leftover patterns like a letter plus digits plus colon at the start of a Javadoc, or a parenthesised code range, so nothing is missed.

No test needs to pin this down. The suite should still compile and pass unchanged, which confirms that only comment text moved. A quick grep for the old code patterns then serves as the check that the scheme is gone everywhere.